The option-badge code in TopicSelectAdapter still goes through a local ActivityHelper for dp-to-pixel conversion. The rest of the project is moving to the framework's ArmsUtils. This file should follow so one conversion helper is used everywhere, and the badge keeps its 2 dp padding.

Right now TopicSelectAdapter imports util.ActivityHelper and calls dpToPx on the item view's context to get 2 dp of padding. That padding goes on every side of tvSelect before the badge is measured. Other screens are switching their ActivityHelper calls, whether dpToPx, dp2px or dip2px, to ArmsUtils.dip2px. They also switch the related AppManager and Rx helpers to the com.jess.arms versions. Keeping the local helper here would leave two conversion paths, and an import pointing at a class that is going away.

The fix is to swap the import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px with the same context and 2.0f. I don't need a wrapper, because every other call site is calling ArmsUtils directly. The one thing to confirm is rounding. If dpToPx and dip2px round differently, the padding could shift by a pixel on some densities. A test should pin the badge padding to the same pixel value as before across common densities.